Several test classes each carry a private copy of the same helpers. One drains the main looper. Another finds the fragment currently on screen under the nav host. One test even reaches into another test class to borrow helpers. These copies should live in one shared place so every screen test uses the same definitions.

LaunchTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EventDetailsFragmentTest has the same body under the name waitForIdle(). MainScreenTest and InstantJoinLinkTest each define a current(MainActivity) that looks up the NavHostFragment by R.id.nav_host_fragment and returns the last child fragment. EventDetailsFragmentTest also statically imports shown and waitFor from EventsFragmentTest, which ties one test class to another. The shared test base Screens already exists, and some tests extend it and use Screens.waitFor. So I put idle() and shown(MainActivity) there as static methods rather than creating yet another utility class.

LaunchTest does not extend Screens, so it gets a static import of Screens.idle, and its Looper import goes away. MainScreenTest also imports Screens.idle and Screens.shown statically, and current becomes shown. The other callers switch to the shared names too. I probably need to check EventsFragmentTest's own shown/waitFor so they don't clash with or duplicate the Screens versions. The behaviour should stay the same, so the existing assertions, unchanged, are what confirm the move.